Query parameters that HttpHelper appends to a request URL go in raw. Values containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters produce broken or misread URLs. Each value should be percent-encoded as UTF-8 so the server receives exactly what the caller passed.

Right now, when HttpHelper builds a query string from the parameter map, it concatenates entry.getKey(), "=", and entry.getValue() directly onto serverUrl. It uses "?" for the first pair unless the URL already contains one, and "&" otherwise. Because nothing is escaped, an "&" or "=" inside a value splits it into bogus parameters, spaces make the URL invalid, and multibyte characters depend on whatever the HTTP layer does with them. The fix is to run each value through java.net.URLEncoder.encode with "UTF-8".

The value is an Object, so I wrap it in String.valueOf first. A null value then turns into the text "null", which matches what plain concatenation produces today. The encode call throws UnsupportedEncodingException. That is an IOException, so the enclosing method's existing handling probably covers it, but I should confirm. URLEncoder writes spaces as "+", which servers accept in query strings. I'll leave keys unencoded, since callers control them. A test should pin down that a value like "a b&c=中" arrives at the server intact.